The public view fields on FeedItemBinding (feedContainer, userContainer, userName, counterView) have names that no longer match the views the code using them expects. Rename them to match those call sites, so feed item code refers to each view by its role.

Right now FeedItemBinding exposes feedContainer, userContainer and userName as TextViews, plus counterView as the nested FeedCardBinding. The constructor assigns these from its parameters by position. The names describe containers rather than what the text views show, and the sibling bindings that change alongside use role names such as titleView, dateView and description. I rename the fields to titleView, subtitleView, dateView and actionsView. I keep the constructor signature and the order of the assignments as they are. Subclasses probably pass bindings[] entries by position, so changing the parameters could silently swap views.

One oddity: the constructor already has parameters named logoContainer and dateView that it never stores, and the new dateView field comes from the userName argument. That clash is confusing, so I want to check which view the layout really puts in that slot. Every reader of the old field names has to be updated, including the subclass implementation and adapter code. A test should bind a feed item and assert that each renamed field refers to the intended view.